The shopping cart fragment no longer matches the shared pieces it depends on. The pull-to-refresh list widget, the cart request manager's listener registration, the stored-uid lookup, and the global cart-count and refresh calls have all moved or been renamed, and the cart activity and shop goods screen have been updated for this. The fragment should compile against these current APIs too. After a successful cart load, it should still update the cart count and refresh the hosting screen.

Today the fragment imports XListView from the old expand.xlist package. It registers itself on CartManager through setListener, and in onResume it reads the uid with SpUtils.getString. After a successful list load it calls application.setCartNumber and activity.refreshCartCount. The sibling ShoppingCartActivity and ShopGoodsActivity now take XListView from module.shopkeeper.component.view. The activity also uses addResponseListener on CartManager, SpUtils.getString2 for the uid, and setCarGoodsNum for the count. The fragment still uses the old names, so it is out of step with those shared APIs. I'll align it the same way and not add adapters or keep the old names alive.

The badge refresh has no direct counterpart in the activity, which has no host to notify. I'll call activity.refreshFragment() and rely on the hosting activity exposing it. I still need to check that it really updates the cart badge, as refreshCartCount did. The login-once guard and the empty layout shown on failure stay as they are. getString2 may treat a missing uid differently from getString, so I'll check that an empty uid still opens login only once. A test should pin two things. A successful load sets the app's goods count to cartManager.totalGoodsNumber and triggers the refresh. A failed load leaves that count untouched.